On a confirmed order's detail screen, the payment list fails to show every payment. An order paid partly by card and partly in points should list both rows, even when the list begins just above the bottom of the screen. Users need to see the full breakdown of how they paid.

The shared test helper paidOrder in Shop always sends point_amount as 0, so every order it makes is paid entirely by card. A test cannot build an order with more than one payment. To reproduce the missing row I need an order that has both a card payment and a points payment. I am adding a points parameter that defaults to 0, so existing callers keep working unchanged. The value goes straight into point_amount. The approve call with "card" stays as it is.

The fix on the screen side is probably the scroll container. The binding moves from ScrollView to NestedScrollView, most likely so the nested RecyclerView lays out all of its rows. The new test uses a tall screen qualifier and 1,500 points on product 102. It advances the line to DECIDED and waits until the list has children and no pending layout. It then asserts exactly two children.